The rent deal detail screen's Java network callbacks currently have no static entry points on the activity's companion through which to hand back their replies: the detail, its log records, its follow-ups (visits), and the two phone lists. These should be reachable from Java so that each reply reaches the right handler on the screen.

DealRentDetailActivity already has instance handlers: handleDetailResponse, handleLogResponse, handleFollowResponse, handlePhoneResponse and logAndHandlePhoneResponse. Its companion object currently holds only the start helper that puts dealId into the intent. The Java callbacks probably route replies by their own names: detail, record, visit, status and extra. Apart from detail, those names don't match the Kotlin handlers, and without @JvmStatic they can't be called as plain static methods from Java. I'll add thin @JvmStatic forwarders to the companion. Each takes the activity and the nullable data string and delegates, mapping record to log, visit to follow, status to side A's phone list, and extra to side B, which is logged first through logAndHandlePhoneResponse. Renaming the instance methods would be the other option, but that touches more code.

The data stays String?, so the instance handlers must accept null. It's worth checking that they do. A test should pin down that each static entry reaches the matching handler, especially that extra goes to the logging path and status goes to the plain phone handler.